The resolution time report breaks when its abstract interval report base moves from getter methods to Kotlin properties. Beyond that, its missing-creation-event error goes through another report's logger and a separate closure object, so it is hard to trace. Port the report to the property style. When an issue has no ADD event, it should log a clear message naming the issue.

Today XdResolutionTimeReport keeps a private allowedStates field that is never assigned, so it is always null. It exposes that field through getAllowedStates(). When an issue lacks an ADD event, getEvents logs through XdAverageAgeReport.logger, passing an XdResolutionTimeReportGetEventsClosure. That borrows another report's logger and hides the message text. The sibling report is being ported to override allowedStates as a property and to use a lambda for logging, so this class has to follow the base contract.

I'll drop the dead field and override allowedStates with a getter that returns null. That keeps the current behaviour, because isInEvent ignores allowed states and only checks that newPropertyValue is null. I'll switch to logger.error with a lambda that names issue.idReadable. That probably resolves to the report's own logger in the base hierarchy, which still needs a check. A test should confirm that an issue without an ADD event still produces reconstructed events and does not throw, and that allowedStates stays null.